The intent factory still reaches into Kotlin-side objects through Java-style getter calls, such as getConfig() on the tag and playlist activities and getId() on podcast hosts and artists. This reads awkwardly next to the rest of the Kotlin code and could break if those getters stop being public accessor methods. I want these call sites to use idiomatic property access, with no change in behavior.

Right now ProductIntentFactory calls activity.getConfig() on TagActivity and PlaylistActivity to read useAltLabel and hideCustomImage. It also calls getId() on PodcastHostInfo when building the product_list_id extra, and on Artist when computing artistId. In Kotlin, calling a Java getter explicitly compiles but is non-idiomatic, and the IDE flags it. Switching to activity.config and .id resolves to the same accessor, so the title choice, the customImage assignment, and the extras keep their current values. The canRemoveFromPlaylist assignment from isReadOnly already uses property style and needs no change.

The alternative would be to keep the calls or add wrapper helpers. Neither buys anything, because property syntax already covers both Kotlin properties and Java getters. I still need to confirm that config and id are exposed as properties, or as Java getX methods, on those four types. If any of them is an ordinary function, the property syntax won't compile. I'll leave getDisplayName(context) alone since it takes an argument. A test should check that the tag title string switches on useAltLabel and that product_list_id and the artist id extras stay the same.